In the friends/member picker, pending selections get lost or go stale. Leaving the screen and coming back while still choosing reloads the whole list and wipes the unconfirmed picks. Deselecting a member whose relation is empty never takes them out of the chosen list, so they still get submitted. Choices should survive a resume, and deselection should always work.

Right now onResume calls onRefresh(mRefreshLayout) every time. That throws away whatever the user has ticked but not yet confirmed. I'll keep the reload when we're outside selection mode, meaning isShow is false. In selection mode I'll only reload when mList is empty, so a first visit or an empty screen still gets data. I considered saving the picks before a refresh and putting them back afterwards, but skipping the refresh is simpler. The catch is that in selection mode the list may be a bit stale after a resume. Pull-to-refresh still works for that.

removeChooseList only removes an entry when the id matches and the relation is non-empty and equal. Per the comment I'm writing, entries are added by id only, so the two checks disagree. An entry with an empty relation can never be removed. I'll match on id alone.

The loop calls remove(i) and keeps going with i++, so it skips the element right after each removal. If duplicate ids sit next to each other, some survive. That probably doesn't happen if adds dedupe by id, but it needs a look.

Tests should pin down three things: choices survive a resume in selection mode, an empty list still loads, and deselecting an entry with an empty relation removes it.